Robolectric tests that show a snackbar sometimes fail intermittently when run after other tests. A snackbar left over from an earlier test can make the next test's snackbar, and its undo action, silently disappear. Each test's app start should begin with no leftover snackbar state.

Right now startApp gets the Robolectric application and creates the manifest's content providers, but nothing resets Material's snackbar queue. That queue is a process-wide singleton, the static snackbarManager field on SnackbarManager, so it outlives each test. Robolectric clears the main looper after each test, which also drops the pending time-out of any snackbar still on screen. The manager then still thinks that snackbar is current, and the next test's first snackbar waits behind it. The manager probably holds queued records only weakly, so a garbage collection can drop the new one along with its undo callback, and the test flakes.

SnackbarManager offers no public reset, so I clear the static field by reflection, using Class.forName, and setting it to null. That way the next access probably builds a fresh, empty manager. I do it at the top of startApp, before anything can show a snackbar. The cost is that a rename of that private field in a Material update would break this at runtime. A test should show a snackbar and leave it up, then, in a fresh app, check that a new snackbar's undo still fires.